In the story detail list, the word-row branch of getView names its view holder with the single letter `h`. It is hard to read and search for, and it doesn't match how holders are usually named elsewhere in adapters. Give the holder a descriptive name so the word-row code reads clearly to the next person who edits it. The behaviour must not change: same layout, same text, same touch and click handling.

In getView, when the row isn't the first one, the code inflates cell_story_detail_word or reuses convertView. It stores a Holder with wordT and cnT in the view's tag and then wires up wordT. The touch listener records the latest ACTION_DOWN point into the shared lastTouchDownXY and returns false so the click still fires. The click listener turns that point into screen coordinates and calls callback.didClickWord. Finally both text views get their text from the Word at position - 1. All of this goes through a local named `h`. I want to rename it to `holder` and leave everything else as it is.

This is a pure rename inside one method, so I'll change every use of the local in both the inflate and reuse paths, in the two listener setups, and in the two setText calls. The local is only referenced inside this else-branch, so the rename is contained there. I won't touch the shared lastTouchDownXY behaviour, the Holder class, or the listener logic, because changing those would mix a behavioural change into a readability one. No test should change. The existing behaviour is what needs to hold: row text, and didClickWord receiving the right word and coordinates. A build plus a quick manual tap on a word row should be enough to confirm it.